In the calendar grid adapter, the private helper that fills each grid cell for a given year and month is called `getweek`. The name suggests it returns week information, but it returns nothing and actually populates the day-item array. I want it renamed to describe what it does, so readers don't misunderstand the month-building code.

The adapter's month setup computes the leap-year flag, the days in the previous month, and resets `mCurrentDayPosition` to -1. It then calls `getweek(year, month)`. That method is void. It loops over `mDayItemArr`, using `mDayOfWeek` to place previous-month days before the first of the month, and counts up `nextMonthDayIndex` for trailing cells. It also sets `mCurrentDayPosition` when it finds today. Nothing about it "gets a week", so I'll rename it to `setEveryDayToArray`, which says it writes every day into the array.

Because the method is private, the only things to update are its single call site and the two field comments that mention it. One is on `mSimpleDateFormat`, about comparing `mSys_day` with `String.valueOf(day)`. The other is on `mCurrentDayPosition`, about it staying -1 unless today is found. The loop body and the date pattern stay exactly as they are. Existing calendar tests need no change, and a behaviour test would only confirm that the grid contents are unchanged.